Pulling to refresh the news feed leaves the loading spinner running forever, because the loading state is never cleared once the refresh finishes. A failed refresh is also only passed to a general error handler, so this screen cannot show it. The spinner should stop after every refresh, successful or not, and failures should appear on the news screen.

Today onRefresh posts true to isLoading and launches refresh(0), and nothing ever posts false. The comment even says so. refresh simply delegates to newsRepository.refreshNews, and that call swallows every failure inside itself and sends it to its own error handler. The view model therefore never learns that a load failed. I'm changing the repository so it throws instead: an HttpException when the server refuses, or the failed call's exception otherwise. That puts the catching on this side. In refresh I catch Exception and post it to errorLiveData, rethrowing CancellationException so cancellation still works. onRefresh wraps the launched work in try/finally and posts false to isLoading, so the spinner stops on success, on failure and on cancellation.

Every other caller of refreshNews probably now needs its own handling, and that still needs a look. Paging calls to refresh(page) with later pages also get the error reporting. Tests should pin down that isLoading goes back to false after both a successful and a failing refresh. They should also check that a repository exception reaches errorLiveData, and that cancellation is not reported as an error.